When the speed-reduction table lookup gets a bwp value below the lowest bwp entry in the relevant gradient row, it throws a NullPointerException. In that case the lookup should return a speed of 0, meaning no speed is permitted, and not crash the caller.

Right now getSpeed in NorwegianSpeedReductionTableLookup returns 0 when the gradient is above table.lastKey(). Otherwise it takes the row from ceilingEntry of the gradient, clamped at 0, and chains floorEntry(bwp).getValue(). The existing comment already admits the flaw: floorEntry returns null when bwp is smaller than every key in that row, and calling getValue on null throws. A bwp below the row's smallest entry means the vehicle falls short of anything the table allows, so 0 fits here the same way it does for an over-steep gradient.

I store the floorEntry result in a Map.Entry, which needs the java.util.Map import, and return 0 when it is null. Clamping bwp to the row's first key would wrongly hand out a speed. Throwing a checked error would make every caller deal with a situation the table already answers. A test should check three things: a bwp below the lowest row entry gives 0, a bwp exactly on a row key gives that key's speed, and an over-steep gradient still gives 0.